The list setup in the CustomListView activity uses names that hide what things are. The list is held in a variable called listView2, even though there is only one list in the method. The row's POI-id text view is called temp. Anyone reading or changing the click handler has to work out what these refer to. Please rename them to say what they hold, without changing how the screen behaves. The list should still load, scroll, and open the chosen POI exactly as it does today.

Right now the setup method finds R.id.listView1 and stores it in a local named listView2. That local is passed to the CustomListAdapter constructor, set focusable in touch mode, given focus and the adapter, nudged with scrollBy(0, 1), invalidated, and finally given the click listener. The "2" suggests a second list, but this method only uses one. Inside onItemClick, the view found by R.id.textViewPoiId is called temp, and its text goes to Long.parseLong to get poiId. Neither name tells the reader anything.

I'll rename listView2 to listView and temp to poiIdView. Both are local variables, so nothing outside this method depends on them. The anonymous listener doesn't capture listView2, so the rename doesn't touch closure rules. I need to catch every use of listView2: the getLastVisiblePosition call, the adapter constructor argument, the five setup calls, and the final setOnItemClickListener. I also need to check that listView doesn't clash with a field or another local in the method. If it did, the local would quietly shadow it. The adapter field and the UpdateAdapter task stay as they are. I'm leaving the call order, the scroll nudge, and the existing comments untouched, including the note that parseLong throws if the row text isn't numeric.

This is a pure rename, so no new test is needed. A successful compile plus a manual pass is enough: open the list, confirm rows appear, and tap a row to confirm it opens the expected POI by id.